The category list loader in app.home2 does not compile against the current project. It imports state types from a package that no longer matches (uistate), takes an item type that does not exist, and calls a fragment field that is not there. It needs to build again and keep loading and caching category rankings as it does today.

Right now categoryListLoader imports Error and SuccessState from uistate. It types its initial data as List<EllatiaItem> and fetches through fragment.loader.fetchRankingList. It then writes the result to CacheRepository under keys per category, such as cache_category_hot and cache_category_new. The surrounding code now lives elsewhere. CategoryFragment holds a public repository field of type EllatiaApi2, and it uses app.cache.CacheRepository and the app.state.* load states. The entity is com.fenvaro.ellatia.entity.Ellatia. So the fix is to point the imports and types at those packages rather than add shims for the old names.

The behaviour should stay the same. RECOMMEND still sends null instead of its apiValue, the limit stays at 30, and the cache keys are unchanged. I still need to check that CacheRepository still offers saveList, since CategoryFragment now reads with getList, and that EllatiaApi2.fetchRankingList returns a list of Ellatia. A test should check that the call passes null for RECOMMEND and writes to the key for each category.